On the Answer screen, the case image vanishes after the user leaves the app (for example by pressing home or switching apps) and then comes back. Only the text is left. The image should show again whenever the screen returns, so the answer still makes sense.

Answer's onStop drops the drawable from the image view so the view no longer holds it, and then calls System.gc(). Nothing puts the image back. A stopped activity that is brought forward again goes through onRestart, onStart and onResume, and onCreate is not called again. So the image view stays empty. The fix that fits is an onRestart override that sets the resource again. That pairs with onStop and avoids reloading on the first start, when the image is presumably already set up. I'll map imageextras to the same five sample drawables in the same order. I'll guard the index with a check that it is at least 0 and below the array length, so a bad extra leaves the view empty instead of throwing. This mapping probably repeats the one used when the screen first loads, and that still needs a look. I'll also update the onStop comment to mention the restore.

The test should build Answer through an ActivityController, check the image, then drive pause, stop, restart, start and resume. After that it should assert that each of the five cases shows its sample image again.